On the daily report creation screen, a failure to parse the server's JSON reply leaves the user with no dialog, or with a stale one and possibly a crash. The user should instead see an "unknown exception" notice whose confirm button returns them to the daily list. The two-second auto-hide should close only the dialog it was scheduled for.

Right now the response handler builds `dialog` inside the try block. When a JSONException is caught, it only prints the stack trace and then still calls `dialog.show()`. That field may be null, or it may hold an earlier dialog. I want the catch block to build its own alert, titled "提示信息", with the `unknown_exception` string as its message. Its "确认" button should go to `DailyListActivity` and finish this activity, so the shared `show()` call always has a real dialog to show.

The auto-hide has a related weakness. `autoHideDialog` posts a message that arrives 2000 ms later, and the `HideAlertDialog` handler then dismisses whatever `dialog` points to at that moment. If the field has been reassigned in the meantime, the wrong dialog closes, and the one that was meant to close stays open. Passing the dialog in `msg.obj` and casting it back in the handler ties each dismissal to the dialog it was scheduled for. I prefer that to clearing or guarding the field. I need to confirm that `Dialog` is imported. A test should feed malformed JSON and expect the new notice, and should check that reassigning `dialog` before the delay ends does not dismiss the newer dialog.